The guide city screen no longer compiles. Shared base classes and the user model it relies on have changed their API shape, so the city page has to follow the new shape the other guide screens already use. Onboarding should still save the chosen cities and open the main page.

GuideInfoCityActivity maps the selected state cities into a read-only List of User.City and assigns it straight to user.cities. It also overrides onModelRefresh with BViewModel.UIModel<Any>. The UIModel type has probably dropped its type parameter, since every sibling guide activity (sex, state, question, avatar) now overrides onModelRefresh(model: BViewModel.UIModel). That leaves this override not matching anything. The cities property probably now expects a mutable list, which is why the plain mapped list no longer fits.

I keep the change small. I pass list.toMutableList() instead of changing how the list is built. That keeps the empty check and the early return true as they are. I only drop the generic argument from the override signature. The saveUserInfo branch and the HandlerUserUtils.isCompleteUserMsg(true) check before AppRouter.go("/App/Main") stay exactly as they are. A test should confirm that choosing cities stores them on the user, and that the page routes to main only after saveUserInfo reports back and the check passes.